The month view still refers to the old MainFragment type in a few places, even though CalendarFragment is the calendar screen. The date-picker "click date" path and sharing should use CalendarFragment, so these callers no longer depend on MainFragment and behaviour stays the same.

In DateSetListener's case 4, the listener casts the target to MonthActionListener and reads its fragment field into a MainFragment local. It uses that local for the analytics "click_date1" event, then launches Temp_date_2 from the fragment's activity and finishes that activity. This file already imports CalendarFragment. The share handler does the same thing: it casts its host to MainFragment for startActivity and for the ad-visibility check. I am replacing MainFragment with CalendarFragment in both places and dropping the import here.

This only compiles if MonthActionListener.fragment is declared as CalendarFragment and CalendarFragment exposes analytics and sharedPreference. That still needs a look, along with any other MainFragment references across the project. The logged date string and the navigation stay as they are. A test should confirm that picking a date logs "click_date1" with day/month+1/year and then opens Temp_date_2.